When several download parts change to the same status (other than 2) at nearly the same moment, only the last part's state write survives. The earlier parts' pending writes get dropped, so their stored status goes stale. Each part's status update needs to persist independently.

Right now the part state write is enqueued as unique work named "updateState_" plus partTask.downloadStatus. For status 2 the policy is APPEND, so every write runs. For any other status it is REPLACE, so a pending write for part A is silently cancelled when part B moves to the same status before A's work runs. The comment even admits this ("even one for a different part"). The fix is to put partTask.partId into the unique name. Then REPLACE only collapses repeated writes for the same part and status, which is the deduplication that was presumably intended.

I'll keep the policy choice as it is. The lesson path keeps its per-status name. Its comment currently says it follows the same rule as parts, so I'll reword it to describe its own naming instead. Whether lessons need the same treatment still needs a look. A test should enqueue non-2 status writes for two different parts back to back and check that both persist. It should also check that two writes for the same part and status still collapse to one.